Several popups and activities import classes under made-up aliases. RewardEarnPopup uses ButtonTouchListener for x4.TouchEffectListener, and other places use names like OnTouchEffect1 or PressTouchListener. The same class shows up under different names in different files, which makes reading and searching harder. References should use the real class names, with no change in behaviour.

RewardEarnPopup imports x4.TouchEffectListener as ButtonTouchListener and sets a new instance on continueBtn's touch listener. Sibling popups alias the same class as OnTouchEffect1. ShareActivity has a whole block of such aliases, like PermissionHelper for EasyPermissions and RecommendLoader for PictureLoader. None of these aliases adds anything. They hide the real type, so a search for TouchEffectListener misses these call sites. I will drop the alias and write TouchEffectListener directly. Keeping a single local alias is not worth it, because the real name does not collide with anything else imported in these files.

The edge case is a name clash. An alias is only needed when two imports share a simple name, and nothing imported here does. Every use of the alias has to be renamed along with the import, or the file stops compiling. The same applies to KDoc mentions, as in UnlockPicPopup. No test is needed. The compiler catches any leftover reference, and behaviour stays the same because the class and its construction are unchanged.